Several UI tests each build their own "王老师 heads 三年二班 with student 李明" fixture by hand. The notice tests even keep their own head, kid and c fields. The class-room tests already have a shared way to set up that class, and the copies can drift apart from it. I want every test that needs that class to use the one shared setup. I also want the class-room test helpers tightened so they read as plain steps: posting, loading more, checking the join request's class id, and seeding pending posts. The diary test should stop covering forwarding and cover deleting only.

Right now NoticeFragmentTest has a package-private classes() method and its own head, kid and c fields. ClassRoomActivityTest creates the same two users and the same class inline. ClassRoomFragmentTest already exposes classWith(...) and the static c, and DiariesInfoTest calls classWith(2, 0). So there are three ways to build one fixture. If the shared one changes, for example with different phone numbers, roles or class name, the copies silently diverge. I'll switch the notice and activity tests to ClassRoomFragmentTest.classWith(0, 0) and statically import c, head and kid in NoticeFragmentTest so its existing references keep working. Whether those three are all static and visible enough still needs a look. DiariesInfoTest drops the forward-to-ShareActivity step and becomes deletesMyDiary, so its ShareActivity import goes.

Since other test classes will lean harder on ClassRoomFragmentTest's helpers, I want those helpers lean. posting() skips started services until one whose class name ends in "PostAsyncService", then runs it with startCommand(0, 1). The loop stops at the first match, not the last one started. The doc comment says "last", so I'll reword it to describe the service the app started, and give the local a shorter name.

more(room) currently asserts that the footer row's text is "加载更多" before clicking it. I'll make it just click the last row and draw a frame. The helper is a step, not a check. The callers probably assert what appears afterwards, such as the visitor-limit message in the join test. If the last row ever stopped being the load-more footer, the click would no longer load more, and those later assertions should catch it. That is worth confirming per caller.

Smaller cleanups: inside ClassRoomFragmentTest I'll refer to c directly, not qualify it with the class name. In the pending-posts test I'll build the PushingLog first, then save the PostingData, so the two-step loop over "h1" and "h2" reads clearly. The tests should still pin down the same things: the notice flows work against the shared class, tab switching works, and the join request carries c as "classid".